The room list's manage-spaces context-menu entries and its top dropdown entries open a composition group but never close it. This leaves the composition unbalanced and gives them no way to recompose when their inputs change. Both should close properly and be restartable with their original arguments.

Right now `ManageSpacesRoomListContextMenuItems` and `ScRoomListDropdownEntriesTop` each call `composer.startRestartGroup` with their key constant and then return. Nothing ends the group, so the composer's group stack is left open. Neither function registers a restart block, so the runtime cannot re-invoke it on its own. I close each group with `endRestartGroup()` and set the returned scope's `block` to a restart lambda. That lambda captures the parameters the function received other than `composer`, including `changed`, plus an integer selector.

For the lambda I reuse the existing `FeatureListViewLambda`. It takes the arguments and an integer selector, here 7 and 8, so I add no new lambda classes. I still need to check that selectors 7 and 8 dispatch to these two functions and do not collide with other uses. I also need to look at whether `endRestartGroup()` can return null here, which would make the direct `.block` assignment wrong. A test should compose each entry set, change its state, and confirm it recomposes without a group-mismatch failure.